When the syncing-events dialog activity is re-created, for example after a rotation, a second copy of the syncing dialog appears on top of the one the system restores. When the activity is destroyed, the controller keeps the activity's socket listener. Re-creation should show one dialog, and a finished activity should leave no listener behind.

Right now onCreate always builds a new SyncingEventsDialogFragment and shows it under the tag "eld_syncing_events_dialog". On a re-creation the fragment manager already restores the earlier dialog fragment, so the user ends up with two stacked dialogs. The fix is to look up that tag first and only create and show a new fragment when nothing is found. I prefer this to dismissing and re-showing, because the restored fragment keeps its state. It probably also holds the same numEvents, since it was created from the same argument.

onCreate installs a socket listener on ELDController, and the code notes that this replaces any earlier listener. onDestroy stops the log data thread and clears keepThreadAlive, but it never removes the listener. The controller therefore keeps a reference to a dead activity, and a later disconnect can try to finish an activity that is already gone. I'll set the listener to null in onDestroy.

There is one ordering question I still need to check. During re-creation, the old instance's onDestroy runs before the new instance's onCreate. So clearing the listener unconditionally would not remove the new activity's listener.

A test should cover two things. After rotation, the fragment manager holds exactly one fragment with that tag. After the activity is finished, the controller holds no listener.